When a page script calls the beep or window-flag device methods with arguments that cannot be read, the call still reports success. A bad call should instead get an error answer and no success event, so scripts can tell a failed call from a working one.

Right now both branches of the dispatcher wrap their argument handling in a try block whose JSONException catch is empty. Execution then falls through to dispatchEvent(str), so the caller gets the normal event even though no Beeper was started or no WindowFlagRunnable was posted. Nothing tells the page that its arguments were wrong. I want each catch to call sendError(1, str) on its executor and then return, so the success event is never sent after a failure. str is probably the callback id here, the same value dispatchEvent already uses.

I could fall back to default values instead, but that would hide mistakes in the caller. It would also act on input nobody asked for, such as toggling the screen flag. I'll check whether error code 1 fits the meaning the other executors give their codes. In the beep branch, the executor's beeper field is assigned just before execute, so I'll confirm the exception can only come from reading the arguments, before that assignment. A test should call each method with malformed arguments and assert that exactly one error-1 answer arrives and no success event. It should also check that well-formed calls still get their event.